The full-screen alarm alert crashes when the device's wallpaper is not a plain bitmap, for example a live wallpaper: the alert never appears and the alarm is missed. The alert should still open and show whatever wallpaper is set, centring it only when it is a bitmap.

In AlarmTriggerFullScreen.inflateView I cast getWallpaper() straight to BitmapDrawable so I can call setGravity(Gravity.CENTER). The comment already admits the cast fails unless the wallpaper is a BitmapDrawable. Any other drawable throws ClassCastException while the view is inflated, and that kills the alert. Gravity is only available on the bitmap subclass, so I keep the centring where it applies. Otherwise I use the plain Drawable as the background unchanged.

The natural fix is to hold the wallpaper as a Drawable, which needs the extra import. I call setGravity only behind an instanceof check. That is better than catching the exception or dropping the background, because non-bitmap wallpapers still show. A null wallpaper would fail instanceof, and setBackgroundDrawable(null) probably just clears the background, but that is worth a check. A test should inflate the view with a bitmap wallpaper and confirm it is centred. It should then use a non-bitmap drawable and confirm the view inflates without an exception and uses that drawable as its background.